When I pick a month on the verify screen and then leave and return to it, the list reloads as today's check, but the close icon still shows that month as selected. A date picker that returns no date also flips the icon to close. The data, the selection and the icon should agree.

Right now `onStart` always calls `presenter.verifyToday(userDalvitra)`. That means every return to the screen throws away the month filter in the data, while `selectedMonthAndYear` and the close icon still claim a month is active. Separately, `onDateSelected` sets the close icon before it checks for null. A cancelled pick therefore shows "close" even though no month is selected, and the next tap just reopens the picker. I'll move the icon change inside the non-null branch. In `onStart`, I'll reload for `selectedMonthAndYear` when it is set and fall back to `verifyToday` when it isn't.

The presenter's `startVerification` is private. The method in front of it probably records a date change, which I don't want to repeat on a plain restart. So I'll make `startVerification` public and document it as running the check without recording a change. Tests should cover three things: a restart with a selected month calls `startVerification` with that month, a restart without one calls `verifyToday`, and a null date leaves the icon unchanged.